The two helpers that hand out pooled spine actors for ball effects, one for the regular and same-type effect and one for the colorful effect, each use a different local name for the actor they obtain, configure and return. Those names describe only one of the paths. The regular helper serves both the skinned pool and the skinless same-type pool, yet its name fits neither case well. We want one common, neutral local name in both helpers so they read as the same pattern. Behaviour must not change: the same pools, visibility, listeners and parent group.

Today getBallSpineActor declares a local popSpine. When markInfo.propType is PROP_SAME it takes the actor from sameSpinePool and calls init with a null skin. Otherwise it takes one from popSpinePool with Constant.skins[index]. It then hides the actor and adds a completion listener that returns it to sameSpinePool if the skeleton's skin is null and to popSpinePool if not. Finally it adds the actor to allBallGroup and returns it. getColorfulSpineActor does the same job with a local named colorfulSpine: it obtains from colorSpinePool, inits with a null skin, hides the actor, frees it to colorSpinePool on complete, and adds it to allBallGroup. The two methods have the same shape, but their local names suggest they are unrelated. popSpine is also misleading on the PROP_SAME path, because that actor never comes from popSpinePool.

I plan to give the local in both methods the same name, dropSpine. I want a pure rename: every use inside each method changes, including the captures inside the anonymous AnimationStateAdapter. I considered going further and merging the two helpers into one method with a pool parameter. That would change more than a naming cleanup should, and it would mix the skin-based pool routing into the colorful path, so I am keeping the methods separate.

There is one thing to check. The listener captures the local, so under Java's rules it must stay effectively final. Neither method reassigns it after its branch, so renaming keeps that true. The comments about the null skin and about the actor coming back hidden still hold, and they name no variable, so they stay as they are. Callers only see the returned MySpineActor, so nothing outside these methods needs to change. It is still worth searching the class for anything that refers to these names by text.

No behaviour changes, so a test only needs to confirm that things stay the same. For the PROP_SAME path, the actor should come from sameSpinePool, stay invisible, and go back to sameSpinePool after its animation completes. For the other path it should go back to popSpinePool. For the colorful helper it should go back to colorSpinePool. In every case the actor should be a child of allBallGroup.